When a stream reports its now-playing title as "Artist - Song", the media session's title should be only the song, so lock screens and notifications show it cleanly. No test guards this today, so a regression could go unnoticed.

StreamDetailsTest already plays a stream and checks that the album art URL is saved through albumImageDao. It then opens the popup from moreButton. Nothing checks what the service puts into the media session metadata. The split of the raw "Artist - Song" string into a session title is probably done in the service already, but that needs a look. I will place the new check right after the art assertion and before the popup opens, so the popup cannot change what is read. The metadata comes from host.service().mediaController.getMetadata().

I will not hard-code the fixture's song name. Instead I read METADATA_KEY_DISPLAY_SUBTITLE, split it on " - ", and compare the second part with METADATA_KEY_TITLE. This keeps the test tied to whatever title the fixture stream sends. This assumes the display subtitle carries the full "Artist - Song" text, which I should confirm. If the subtitle has no " - ", indexing [1] throws, and the test fails loudly, which is acceptable. A song name that itself contains " - " would only match its first segment. That case stays outside this test.